The order help screen no longer lines up with the orders view model. The view model's calls for linking an order, requesting an OTP and syncing orders by phone number or order key each deliver a typed result: the first two a string, the sync call a list of mails. The screen still hands them loosely typed result holders, so it does not build. The analytics calls for the help screen's visit and link-view events also pass their labels in the wrong form. The wanted outcome is that the screen compiles and each flow receives the result type it expects, with no change in user-visible behaviour.

Today the activity builds each of its three request flows the same way. It creates a `MutableLiveData<Resource?>` and passes it to `viewModel.fetchOrders`, `viewModel.requestOtp` or `viewModel.syncOrder`. It then observes with an anonymous `Observer(fun(it: Resource?) ...)` that switches on `it!!.status`. The view model now types these parameters: `fetchOrders` and `requestOtp` take `MutableLiveData<Resource<String>>`, and `syncOrder` takes `MutableLiveData<Resource<List<String>>>`. So the untyped holder no longer fits, and the fix belongs at the call sites in this activity. The OTP task now calls `viewModel.isNumeric`, which matches how the activity already checks `viewModel.isNumeric(mail)` before syncing, so nothing there needs to change.

I'll give each `MutableLiveData` the exact type its view-model call expects. Each observer's parameter becomes the matching nullable form: `Resource<String>?` for the link and OTP flows and `Resource<List<String>>?` for the sync flow. A star projection or a broader shared type might look like less typing. But it would not satisfy the parameter types the view model fixes, and it would throw away the element type the sync branch relies on. The existing `it.data as List<String>` cast in the sync success branch still compiles and can stay for now, though with the typed holder it adds little. The `it!!` null assertions and each `when` on `status` stay exactly as they are.

The two `firebaseTracker.track` calls for `MCA_VISIT` and `MCA_YOUR_ORDERS_LINK_VIEW` pass the labels "none" and "Your Orders: Help" as separate arguments. I'll wrap them in `arrayOf(...)`. That is probably the form the tracker's signature now expects, which I still need to confirm there. A test should confirm that the activity compiles, that each flow's observer reacts to SUCCESS and to the other statuses as before, and that the sync flow still reads the returned mails as a list of strings.